The game-promotion task fetches game details but never tells the user anything. Its notification method has an empty body, so once the title, icon and link come back, nothing appears. It should post a single notification showing the game's title and icon, and tapping it should open the game's link. It also needs to work on Android versions that require notification channels. The detail endpoint is hard-coded, so it cannot be pointed elsewhere. It should be configurable through the existing ad properties, with the current address kept as the fallback.

Right now `showNotification(Context)` is empty, so the work done in `doInBackground` is thrown away from the user's point of view. That work is fetching `mHttpString` and, presumably, filling in `mTitle`, `mUrl` and `mBitmap`. I'll build the notification with `Notification.Builder`. From API level O onward a channel is required, so under that branch I create one using `TAG` for both id and name, at default importance. Creating it again each time is harmless. Older devices use the plain builder constructor.

The content intent is an `ACTION_VIEW` on `Uri.parse(mUrl)`, wrapped in `PendingIntent.getActivity` with `FLAG_IMMUTABLE`, which newer targets require. For the small icon I use a framework drawable, `stat_notify_more`, because I don't want to depend on app resources from a library. The large icon is `mBitmap`. `setAutoCancel(true)` clears the notification after the tap. I post it with `notify(TAG, 0, ...)`, so a repeat replaces the earlier one instead of stacking. If `mUrl` is null, `Uri.parse` will throw. I should check that `showNotification` is probably only called after a successful parse.

For the endpoint, I call `JoyAdProperty.setReadContext(mContext)` and read `DETAIL_URL`. If it is empty I fall back to the existing address, so current behaviour is unchanged. I'm assuming `get` returns "" and not null for a missing key, and that needs confirming. Tests should pin down two things. A configured `DETAIL_URL` should be used and an empty one should fall back. A notification should be posted with the title, the icon and a view intent for the URL.